Toolbar title colors in the quiz screens are resolved through a project-local helper, ColorCompat, while other screens use different helpers of their own. We want every screen to resolve resource colors the same way, through the standard AndroidX support API. That gives one well-known path instead of several and keeps the white toolbar title looking the same.

In QuizActivity, the toolbar title gets its white color from ColorCompat.getColor(this, R.color.white), imported from a package called content. Sibling screens do the same job with other helpers: Colors.resolve in MainActivity and MoreAppsActivity, and an unclear f0.e_2.b call in RoadSignsFragment. These are several wrappers around one operation. AndroidX's ContextCompat.getColor already does it with the same (context, resource id) signature. So the fix is to switch the import and the call site to it. The argument order lines up, so nothing else at the call has to change.

The same swap goes into QuizResultsActivity, MainActivity, MoreAppsActivity and RoadSignsFragment. That fragment also sets its progress bar's foreground and background colors this way. Once no caller is left, ColorCompat and Colors can probably go, but that needs a grep first. A test should check that the quiz toolbar title still renders in the white resource color.